The chart helper in TaChartConstants has misleading names. The default font size used for indicator tooltip text is called "defaultDigits" and read through getDefaultDigits(), and the helper that scales a dp font size through the ScreenAdapter is called formatPrice, even though it does nothing with prices. Indicator charts such as ShortKdChart call these for text size and baseline offset, so anyone reading the code is misled. Rename them to say what they do, with no change in behaviour.

Today ShortKdChart draws its K and D labels (the "理財:" prefix in yellow or orange, then the value in white). It sets the paint's text size from TaChartConstants.getDefaultDigits() and offsets each drawText baseline by the same value. That value is a plain int, 24. It has nothing to do with decimal digits. It is simply the fallback font size. Likewise, formatPrice(Activity, double) only asks ScreenAdapter.getInstance for an adapter and returns adapter.scaleFontSize of its argument, or the 24 default when there is none. I am renaming rather than adding parallel methods, because keeping both names would leave the confusing ones in use. The field and getter become defaultFontSize and getDefaultFontSize(). The scaler becomes scaleFontSize(Activity, double size), and I drop its redundant sizeTW local.

Every caller has to move with it. That covers ShortKdChart, LongKdChart, MacdChart, dpToPx in IndicatorChart, HistoryTendencyView2, ChartPainter, and the comments in KdChart and IndicatorChart that mention the old names. Other callers probably exist, so I still need to search the project for them. The returned values are unchanged. The 24 default and the null-adapter fallback stay the same, and the (Activity) casts are untouched. A test should therefore only confirm two things: getDefaultFontSize() returns 24, and scaleFontSize returns the default when no adapter is available. Beyond that, the project just has to compile.